Callback classes such as AudioTogglePlayAction implement a separate no-argument function interface from functionApi, not Kotlin's standard Function0. Kotlin code that expects a `() -> Unit` value cannot take them directly. They should be plain Kotlin lambdas so callers can invoke them and pass them around without adapters.

AudioTogglePlayAction captures a ChatMessage, an autoPlay flag and a base URL. Each invoke builds a togglePlay task from those values and hands it to the captured scope. It implements functionApi.NoArgFunction. So do many sibling classes in other packages, for example LoginClickCallback, DaoFactory, EmptyAction and PairArrayFactory. That custom interface keeps these objects from counting as Kotlin function types. Interop code probably has to wrap or cast them. I'm switching the supertype to kotlin.jvm.functions.Function0 everywhere in one pass rather than adding a bridge adapter, because an adapter keeps both abstractions alive.

For this class, only the import and the implements clause change. invoke and its fields stay as they are. Function0 is raw here, so the bridge method comes out the same. Kotlin files that still say NoArgFunction or TwoArgFunction can import the standard types under those names as aliases, which keeps their bodies untouched. Some leftover `@Override // functionApi.NoArgFunction` comments, like the one in EmptyAction, still name the old interface, and I should find them. A test should check that an AudioTogglePlayAction instance is a Function0 and that invoke still launches togglePlay with the captured values.